Callers that read the program start/end times from getmProgramStartEndMap() must cast each "start" and "end" value to Long, in both the MV player and the TV player. The map should hand back typed Long values so these reads compile without casts.

Today, resetSeekStartInfo in MVPlayVideoActivity, and two spots in PlayTVActivity, cast getmProgramStartEndMap().get("start") and get("end") to Long before storing them as seek start and end times. The casts are probably there because the getter returns an untyped or loosely typed map. Once the map carries Long values, which is probably a change on the mGetMvBaseVolume side, the casts are redundant noise. So I drop them at every call site rather than keep casting against a typed map.

Behaviour should not change. Both entries are still unboxed, so a missing or null "start" or "end" still throws, just as the existing comments warn. A check should pin down that these callers compile without casts and that the seek times still come through as Long. I still need to look for any other callers that cast or store non-Long values in that map.